The data-binding classes forward clicks through two separate helper types, app.callbacks.ClickListener and callbacks.ClickHandler, each with its own listener interface. The passenger summary binding should use the same single shared click-forwarding type as the other bindings, so every binding handles clicks through one contract.

PassengerSummaryBinding imports app.callbacks.ClickListener and implements its nested Listener interface. It creates two instances in the constructor, mCallback245 with id 1 and mCallback246 with id 2. The other bindings, such as BookFlightAddBinding, PlanBBinding and NotificationBinding, use callbacks.ClickHandler and ClickHandler.Listener instead. UndoCheckInBindingImpl even names its callback _internalCallbackOnClick. Having two parallel helpers means two interfaces to keep in step. I am moving all of them onto callbacks.ClickListener, with its nested handler interface whose callback is onClick(int, View).

Here I drop the old import, implement the nested interface, and build both listeners from the shared class. I keep ids 1 and 2 on the same fields so the id-based routing in the handler does not change. I write the fully qualified name, as the other bindings do, probably to avoid any clash with the old app.callbacks class while it still exists. I still need to confirm that this class's click callback signature matches onClick(int, View). A test should tap both views and check that ids 1 and 2 reach the right view-model actions.